When the AR screen is closed some way other than the personal button, and the enter flag is not 1, the listener hears nothing. So the React Native promise from altaNex never settles, and the JS caller waits forever. Every close should report back so the caller can continue. Also, a network reply or countdown tick that arrives after the screen is destroyed should not reach released layouts.

In the close runnable, the listener gets hiarClickPersonalCloseAR with the enter flag only in two cases: when mCloseHiarButtonType is 1, or when the enter flag is 1. Any other close, such as a back press with a different flag, finishes the activity silently. The bridge module now resolves its promise on any click type other than 2, so it only needs to be told. I'll add a final branch that passes 0 when a listener exists. Passing 0 keeps type 2, which opens the web page, out of that path. I'll also update the comment to match.

Separately, onDestroy releases the layouts, such as mUILayoutScanning. Replies from mAsyncHttpClient and countdown ticks can still arrive after that and touch those nulled layouts. So before releasing anything, I'll cancel all requests (null-checked) and call stopCountDown. A test should open the screen, press back once the personal button is enabled, and check that the promise is resolved and no further activity is started.